The partner-offer coupon screen does not build cleanly. Its ButterKnife field bindings carry no view ids, the offer passed in the arguments is parsed through a JSON helper whose class and method names are unclear, and the back action calls an unclear fragment-manager method. The screen should bind each view to its matching layout id, turn the "offer" argument into a partner-offer object through the standard JSON library, and pop the back stack on back. The screen needs to compile, show the coupon and let the user return.

In its current form, every `@BindView` on the fields from `tvReward` to `tvTAndC` is bare. ButterKnife's annotation needs a resource id, so this does not compile. The generated `LoyaltyPartnerOfferCoupon_ViewBinding` already looks up `R.id.tvReward`, `R.id.tvOfferPartner`, `R.id.tvCouponCode`, `R.id.tvOfferValidity` and `R.id.imgLike` for these fields. I'll give each annotation the id named after its field, so that the binding class and the annotations agree. `imgPartner` and `tvTAndC` get `R.id.imgPartner` and `R.id.tvTAndC`; I still need to check that those ids exist in the layout. The `@OnClick` annotations stay as they are, and the binding class wires up the clicks.

The argument parsing calls `new f_2().i(string, Class)`, and the back handler calls `c1()`. Both names are unclear, and the calls only make sense as Gson's `fromJson` and `FragmentManager.popBackStack()`. I'll name those directly, importing `com.google.gson.Gson` in place of `d.d.c.f_2`. The sibling list fragment gets the same treatment, including the `TypeToken` for its list. I'll use the asynchronous `popBackStack` rather than `popBackStackImmediate`, because it matches what the handler does now and the throttle guard (`isThrottleElapsed`) stays in front of it. If the "offer" argument is missing, `fromJson` probably yields null and `partnerOffer` ends up null. The code after it should be checked for that case.

A test should cover three things. First, a serialized partner offer placed in the arguments comes back with the same id and fields. Second, a back click pops the stack only when the throttle has elapsed or `dataManager` is null. Third, inflating the fragment binds all seven views without a missing-view error.